Two things go wrong when working on a saved draft. Renaming a draft that has black-and-white copies, whether that mode is currently on or off, should leave every black-and-white page file in place and store the draft's current original pages under the new name. Rotating the device after changing a reopened draft, for example deleting a page, should keep that change and stay on the edit screen rather than bringing back the draft as it was first opened. Both should be covered by tests.

A rename goes through SharedViewModel.renameDraft, which probably moves the draft folder and rewrites the "_IMAGES_ORIGINAL" entry in the COPYCAT_SHARED_PREFERENCE preferences. When black-and-white copies exist, I suspect the rename either leaves the Uris in getBnwImages pointing at the old folder or writes the wrong list to the preference key. The mode being off is a separate case from it being on, because turning it off probably keeps the copies without showing them. I still need to check where the copies live and which list is saved in each state. The fix should update both lists to the new location and write the comma-joined getOriginalImages under the new name.

The test opens a two-page draft, turns black-and-white on, and waits until there are two copies and the progress bar is hidden. It then toggles the mode and renames twice, so one rename happens with the mode off and one with it on. After each rename, every copy's file must still exist, and the stored value for name + "_IMAGES_ORIGINAL" must equal TextUtils.join(",", getOriginalImages()).

For rotation, CreateDocumentActivity probably rebuilds its state from the DocumentStateModel in the launch intent, so a recreate brings the deleted page back and may also move away from editDocumentFragment. The activity should rely on the state the model already holds instead of rebuilding from the intent, and it should not reset the navigation start destination when it is recreated. The test reopens a two-page draft, deletes page 0, and waits until one page is left. After controller.recreate(), it checks that getOriginalImages contains only the second Uri and that the current destination is still R.id.editDocumentFragment.